PromoLinkAnalytics no longer compiles because ItemPromotion renamed its accessors. Its id, text, type and presentation getters now have different names. Both promo-link impression builders need to read the same promotion data through the renamed accessors. The emitted impression payloads must stay exactly the same, so downstream analytics are unaffected.

Both promoLinkImpression and promoLinkImpressionAtSequence build a PROMO_LINK_IMPRESSION payload from the promotion. They call getId, getText, getType().name() and getPresentation().name() on it. ItemPromotion now exposes these values as getPromotionId, getDescription, getPromotionType and getPresentationMode. The old calls break the build. I'll swap each call for its renamed counterpart and keep the argument order to buildEntryFields the same. The sequence value stays 0 in the plain variant and promotionSequence in the other. A comment above the first method warns against changes that alter the reported value, so I'm only renaming here and not restructuring anything.

I'm assuming getPromotionType and getPresentationMode still return enums, since .name() is still called on them. Then the strings reported into the payload come out the same. I should check that, and also that getDescription holds the same text getText did. A test should build an ItemPromotion with known fields and assert the entry fields for both methods, including the sequence position, so the payload contents stay pinned.